The older generation's "Mine" tab tests have no coverage for changing the avatar. A user logged in by the old login can open the personal centre, tap the avatar row, pick a picture from the album, crop it, and have it become their avatar on the server. Today none of that path is checked, so a regression in the permission step, the album hand-off, the cropper or the upload could ship unnoticed. I want a Robolectric test for this job (Job 58, old) that walks the whole flow and confirms the server-side avatar actually changes.

The test class already drives the old "Mine" tab through a series of jobs. It uses `mineTab` to log in a given phone number and land on the tab, `open` to click a view and assert which activity starts, and the `Screens` helpers to start intents, read texts, click and settle. Recharge and balance screens are covered, but nothing goes through `PersonalCenterActivity` into avatar editing. That flow touches a runtime permission, two activity-for-result round trips and a network upload, which makes it the part most likely to break quietly.

The path is this. From the tab, `R.id.v_login_now` opens the personal centre, and I check the user's name "林小雨" is shown so I know I am on the right account. A click on `R.id.ll_avatar` should start `AvatarEditActivity`, which I take from `Screens.nextStarted()`. Album picking probably checks `READ_EXTERNAL_STORAGE`, so I grant it on the application shadow before clicking `R.id.tv_pick_from_album`. Without the grant the screen would likely ask for permission and never start the picker.

Robolectric has no real gallery, so I make the album's answer myself. I write a 300×300 solid-colour PNG into the cache directory and feed back a `RESULT_OK` intent whose data is a file `Uri`, using `receiveResult` on the pending pick intent. The avatar screen should then launch a cropper for result. I considered stubbing the crop result directly, but starting the real cropper activity tests more. I find its "完成" button by text with `Find.text`, click it, and pass the cropper's own result code and result intent back to the avatar screen. That way the test exercises whatever the cropper actually writes out, not a result I invented.

After the crop, the upload and profile update are asynchronous, so I settle for 2000 ms and then expect the avatar screen to be finishing. The real proof is on the server side. I record `CurUserInfoCache.avatar` before the flow, then clear `CurUserInfoCache.nickname`. Clearing it is probably what makes `mineTab` reload the user info instead of reusing the cache, but I still need to check that. Then I call `mineTab` again with the same number. The avatar must be non-null and different from the value I recorded. If the assertion fails, its message prints the current avatar, which makes the failure easier to read.

There are a few edge cases. The "before" value may be null for a fresh user, so the comparison has to cope with that; `!avatar.equals(before)` works when `before` is null. The cropper might refuse a tiny image, which is why the picture is 300 pixels on a side. The file must really exist and decode, so I compress it as a PNG and not just create an empty file.

Only this test file needs to change. It needs imports for `Manifest`, `Bitmap`, `Color`, `Uri`, `Find`, `AvatarEditActivity`, `ShadowActivity`, `File`, `FileOutputStream` and the static `shadowOf`. The test should pin down four things: the avatar row leads to `AvatarEditActivity`, the album result leads into a crop, confirming the crop closes the avatar screen, and a fresh login sees a new avatar URL.